On the leaderboard screen, when the scope, period or world changes quickly, several loads can be in flight together. An older request that comes back late can overwrite the board, the battle data or the error state with results for a selection the user has already left. Only the most recent load should be able to update the screen, so the leaderboard always matches what is currently selected.

Right now load() starts a fresh coroutine in viewModelScope on every call. That coroutine reads _state.value once, which pins the scope, period and world it started with, and then writes its board and battle results into _state whenever they come back. Nothing ties one call to the next. If two loads overlap, whichever finishes last wins, and that may be the stale one. The snapshot comment already admits the request keeps its own parameters. The missing piece is preventing an older request from writing at all once a newer one has started.

I plan to keep a Job for the current load and cancel it before launching the next one. Cancellation only takes effect at suspension points, and I'm assuming repo calls like repo.battle are cancellable. A cancelled request then throws CancellationException, which is an Exception, so the existing catch blocks would treat it as a failure and record it as error or battleError. For that reason each catch calls ensureActive() first, so a cancelled job rethrows instead of writing a bogus error. I prefer this to comparing request tokens, because it also stops the leftover network work. What still needs checking is the loading flag cleared at the end of load(): a cancelled job should not reset it while the newer job is running. A test should fire two loads with different worlds, let the first answer last, and assert that the board, battle and both error fields reflect only the second load.